The share dialog tells its caller which share target was tapped by passing a bare integer from 1 to 5. The caller then switches on those same literals to pick WeChat chat, WeChat Moments, Weibo, QQ or the poster. Nothing ties the two sides together, so a renumbered or mistyped value silently routes a share to the wrong place. Both sides should refer to the targets by clear shared names.

Right now each click listener in ShareDialog debounces on lastClickTime, dismisses the dialog and then calls callback with a hard-coded literal: 1 for imvWx, 2 for imvWxLine, 3 for imvSina, 4 for imvQQ and 5 for imvPoster. In VideoShare, the `when` block matches those same numbers to shareWebPage with the WX, WEIBO or QQ config and scene, or to capture for the poster. The meaning of each number exists only by convention. I want named constants that live in ShareDialog's companion object, so callers can write ShareDialog.WX, WX_LINE, SINA, QQ and POSTER.

I am keeping them as Int constants and not switching to an enum or sealed class. That way the callback type (Int) -> Unit stays the same, and any other caller that still matches on plain numbers keeps working, as long as the values stay 1 through 5. I should search for other ShareDialog users that switch on the literals. The debounce and the order of dismiss and callback stay the same. A test should tap each icon and check that the matching constant reaches the callback, and that VideoShare sends each constant to the right scene.